When the network comes back, the main screen always swaps in the current tab's content, even if that content is already showing. Each reconnect leaves another entry behind, and the "not connected" screens stay reachable with Back while the device is online. Reconnecting should leave a clean history.

Right now networkAvailable() calls replaceFragment(arrFragments[tabSelect]) with no conditions. Going by the existing comment, that replacement adds a back stack entry. Flaky connectivity therefore piles up entries. Any NotConnect fragment shown while offline stays in the history, so pressing Back online can land on a "not connected" screen.

My fix is to take the child FragmentManager and pop the back stack while the fragment in R.id.layout_main is a NotConnect. The loop stops when popBackStackImmediate() returns false, so an empty stack cannot spin forever. After that, I replace only if the fragment now in the container is not arrFragments[tabSelect]. I compare by identity because the array holds the tab instances. I chose popping over a plain replace because a replace would still leave the NotConnect entries below it.

I still need to check how NotConnect gets shown, probably also through replaceFragment with addToBackStack. Tests should pin down three things. A reconnect while the tab is already showing adds no entry. Several offline and online cycles leave no NotConnect reachable by Back. A NotConnect at the bottom of the stack still ends up replaced by the tab.